The click listeners in our dialog fragments name their lambda parameter `view1`, which shadows-by-suffix the enclosing `view` argument and says nothing about what it is. Readers have to stop and work out which view is meant. The parameter should clearly read as the clicked button, consistently across every dialog.

In ConfirmationDialogFragment, setupOkButton and setupCancelButton each take a `view` (the dialog's root) and attach a lambda whose parameter is `view1`, which is then passed to dismissDelayed. The name `view1` exists only because `view` is already taken by the method parameter, and it hides the fact that the lambda receives the clicked button, not the layout. The same pattern appears in ExportDialogFragment, AppUpdateDialogFragment, ExportCompleteDialogFragment and RateAppDialogFragment, so I'll rename the lambda parameter to `button` everywhere rather than only here, keeping the dialogs uniform.

This is a pure rename: dismissDelayed still gets the same clicked view, and the listener bodies, Listener dispatch and Analytics events are untouched. I'm not renaming the outer `view` parameter, since that one really is the root view used for findViewById. Nothing behavioural changes, so existing tests should pass as they are; compiling all five fragments is the main check, making sure no leftover `view1` reference remains inside a lambda body, such as the Share listener that doesn't call dismissDelayed.